The game screen keeps the player's earned result for a stage (a value from 0 up to 3, based on time, score or spells used) in a field called levelIndex. The name suggests it identifies which level is loaded, which confuses anyone reading the game logic or its tests. The field should be named for what it holds, the rank earned, and behaviour should stay the same.

In Game.setupPage the field levelIndex is reset to 0 before the World is built. Judging by the tests, it is later set to the rank the player earns. The timed test gives rank 3, 2 or 1 when the run time is at or below thresholds in table 189, row 5, columns 4 to 6, and 0 otherwise. The score test uses row 6 with greater-or-equal comparisons. The spell test adds a mask check on spells used. The tests assert that levelIndex equals this computed rank, so the name misleads: it is not an index into levels. I am renaming it to rank rather than adding a separate field, since two fields would have to be kept in sync for nothing.

The rename has to reach the declaration, probably in GameScreen or Game, the reset in setupPage, and every place that writes or reads it. That likely includes the code that picks the children under form node 63. I still need to search the project for other uses. In GameTest, the three assertions that read the field must switch to game.rank. No expected values change. The tests should keep pinning the rank, and 0 when the player's state is not 3.